The time formatting code in androidcore still uses the older extension helpers: the getMinutes-style functions and a two-argument timeUntil(now, this). The extensions have moved to property-style conversions (minutes, hours, days) and a receiver-based Date.timeUntil. Until formatStartTime and formatEndTime are updated they no longer line up with the extensions module. Their "Starts in"/"Ends in" output must stay the same.

Right now formatStartTime and formatEndTime return an empty string when the date is already past. They compute the remaining time as TimerUnits(timeUntil(now, this)). If that is at most five minutes (5L.getMinutes()), they print printTime(true), giving the "Starts in 04:30" form, and otherwise printTimeExtended(). The extensions they rely on are now properties (Long.minutes) and a Date receiver function (now.timeUntil(this)). TimerUnits is getting the same switch to days.days, hours.hours and minutes.minutes. So I only need to change the import and the call sites in the four branches. The past check, the `<=` five-minute threshold, the wording and the comment stay exactly as they are.

The one risk is argument order. timeUntil(now, this) has to become now.timeUntil(this), not the reverse, or the sign flips and every future date would take the short branch. I'm keeping the duplicated TimerUnits construction as it is so this stays a plain rename. A test should pin down four cases: a date exactly five minutes ahead uses printTime, one just past five minutes uses the extended form, a past date gives "", and both functions agree. Other callers of getMinutes and the old timeUntil probably need the same update.